The PayPal wait screen no longer builds because it still uses older names for the shared library API: how it reads the last error from app state, how it asks the current selection whether to clip the ticket and for its purchase XML, and how it sets up the HTTP request. The screen should compile against the current API and keep behaving exactly as it does now, so PayPal ticket purchases keep working.

Today the fragment reads the error in onResult through AppState.getError(), and checks FragmentNavigator.getSelection().shouldClipTicket() before sending the clip-ticket broadcast. It builds the purchase body from getPurchaseRequest().second wrapped in the fbe and ausgabePortal markup with the nonce appended. It then starts the request with builder calls named callback, process, body, deviceId and idlingHost. The sibling PayPal code (the vault fragment and PayPalHelper) is moving off the same old names. CcDirectPaymentFragment already calls setCallback, setProcess and setData on RequestParams.RequestBuilder. So the library API probably now uses getLastError, isClipTicket, getRequestData and set-prefixed builder methods, and this file is simply out of step.

I only rename. I keep the logic as it is: the empty-error check, the thread name "paypal.PaypalTicketPurchaseProcess", the XML shape and the nonce placement. Adding adapter shims in the library that keep the old names would also work, but it would leave two spellings of one API. The other callers are already being moved, so aligning this one is the cleaner choice. The only mapping I need to check is that body becomes setData, because the name differs in meaning rather than just by prefix. I should confirm that setData still sends the string as the request body.

A test should pin down three things. An error in app state leads to dismissal. A successful purchase sends the clip broadcast only when the selection asks for it. The request carries the selection's XML and the nonce inside the fbe wrapper, sent to the purchase process.